The Robolectric test classes each carry their own private copies of the same small helpers: faking the camera app, reading a TextView's text, capturing a click's toast, listing started screens, and tapping the scan button. The copies have already drifted apart. DrsTest's camera fake skips checks that PodTest's version makes, and the two disagree on photo colour and size handling. Every new screen test copies them again. I want one shared set of these helpers that all screen tests use, so behaviour is consistent, the checks are the same everywhere, and new tests stay short.

DrsTest has a private camera(activity, button) helper. It clicks the button and pulls MediaStore.EXTRA_OUTPUT from the intent the activity started for a result. It writes a fixed 64 by 48 JPEG there and answers RESULT_OK. It never checks that the intent's action is ACTION_IMAGE_CAPTURE, and it ignores the return value of compress. PodTest has its own takePicture(pod, width, height), hard-wired to btnBrPodTakePicture, and that one does assert both. DrsTest also keeps a private text(activity, id). BranchHomeTest and PublicScreensTest each carry identical private scan, toastOf, text and started helpers. The duplication has no reason behind it. Each class just grew its own copy, which is why the checks differ.

The common base class AppTest is the natural home, since every one of these classes already extends it and it already holds click, answer, toast and app. I'll add a protected takePicture(activity, button, width, height) there. It keeps PodTest's stricter body: it asserts the capture action and asserts that compress succeeds. The button id becomes a parameter so the DRS complete and hand screens and the POD screen all fit. I'll also move text, toastOf, started and scan into AppTest. I considered a separate static utility class, but these helpers need the instance's app and the existing click and answer, so the base class avoids threading state around. I'm making text protected static because DrsTest's old copy was static and callers may rely on that. PodTest currently imports text statically from TrackingFullTest; it can simply inherit the base one, though TrackingFullTest's own copy still needs a look.

In DrsTest I'll call takePicture with 64 and 48 at both sites. That keeps the old size, so the non-null picture assertions hold. The colour changes from rgb(200,120,40) to rgb(200,60,40). Nothing in DrsTest reads pixel values, so that shouldn't matter. The new action assertion means the DRS buttons must actually launch ACTION_IMAGE_CAPTURE. That is probably true, but the first run will confirm it. After the move, DrsTest drops its now-unused imports: shadowOf, Color, Uri, MediaStore and FileOutputStream. It keeps IOException, because its tests still declare it. BranchHomeTest and PublicScreensTest lose their copies and the imports those copies needed.

No new tests are needed, since this is a refactor. The existing DRS and POD picture tests, the branch home tests and the public screen tests must pass unchanged. They now run through the shared helpers, and the stricter camera assertions apply to the DRS screens too.